Sea access and land access are currently two separate enums, even though both describe the same thing: how a tile meets the shoreline. The location model is moving to a single shoreline enum with NONE, SEA and LAND values. The code that dispatches on these values still builds its lookup tables from the old two types, so it no longer agrees with the model and stands in the way of retiring them. The sea and land branches need to run off the shoreline type, with each branch keeping its current behaviour for NONE, SEA and LAND.

Right now the static setup in MultiEnumSwitchMap builds two tables from two enums. $SwitchMap$com$selralix$pirates2$location$SeaAccess is sized by SeaAccess.values() and maps NONE to 1 and SEA to 2. $SwitchMap$com$selralix$pirates2$location$LandAccess is sized by LandAccess.values() and maps LAND to 1 and NONE to 2. Because the location package now represents both ideas as one shoreline enum, these are the places where the old types are still tied in.

I'll keep both tables and their field names, and change only what they are built from. Each table is sized by Shoreline.values().length and indexed by Shoreline ordinals, so the sea table sets NONE and SEA and the land table sets LAND and NONE. Merging them into one table looks tidier, but it would not work. The two switches assign NONE different case numbers (1 in the sea table, 2 in the land table), so a shared table would break one of them. Keeping the field names also means the switch sites that read these tables can stay as they are. Their names still mention SeaAccess and LandAccess, which is a little misleading, but renaming them would touch every reader for no change in behaviour.

One edge case is worth stating. Each table now has a slot for every shoreline value, so LAND is left at 0 in the sea table and SEA is left at 0 in the land table. Those values fall to the default branch. That is the same pattern the Direction table already relies on for SOUTH, NORTH and NONE. The SettlementType and Direction tables stay as they are.

Anything that still passes SeaAccess or LandAccess into these switches probably has to move to Shoreline, and I'll need to check the callers. A test should confirm three things. First, both tables have length Shoreline.values().length. Second, for each shoreline value they hold exactly 1 or 2 as described above, or 0 for the slot each table leaves out. Third, the neighbouring tables are unchanged.